Sorting report beans throws a NullPointerException whenever a category name or report name is missing on either side. The hash code also disagrees with equality: it mixes in the inherited hash plus id and categoryID, while equality compares category and report names. Reports with unset names should sort without crashing, and equal reports should always produce equal hash codes, so they behave correctly in hash-based collections.

Right now compareTo calls toLowerCase on categoryName and name for both beans with no null checks, so any missing name crashes the sort. The comment above it even says both must be set before sorting or calling equals. I'll add a small static helper that compares two strings case-insensitively and treats null as less than any non-null value, with two nulls comparing equal. Then compareTo uses it for the category first and the name second. Putting nulls first is simple and predictable, and it avoids inventing a placeholder string.

The hashCode problem is a contract bug. It starts from super.hashCode() and adds the id and categoryID hashes, but the comment says equals compares category and report names, so two equal beans can hash differently. I'll build the hash only from the lower-cased categoryName and name, combined with 31, skipping whichever is null. I still need to check that equals really compares those names case-insensitively, as compareTo does. Tests should cover sorting with null names on either side, and confirm that two beans with the same names in different case but different ids are equal and have the same hash.